The navigation holder in AppComposables declares its default content lambda with short, unclear type and helper names. That makes the field hard to read and out of step with the dialog and button holders. It should read in ordinary Kotlin and Compose terms, and nothing it does should change.

Today the static composable field is typed as q_2<i5.f_2, m0.g_2, Integer, t_2>. It is built by u2.d_2.A, which receives the key -985534252, false and AppComposablesContent.INSTANCE, and the result is cast through a raw q_2. The sibling holders (DialogButtons, ButtonComposables) and ConfirmDialogs are moving to readable names. Going by those mappings, wb.q_2 is Function3, kb.t_2 is Unit, m0.g_2 is Composer, and u2.d_2.A is ComposableLambdaKt.composableLambdaInstance. Because this holder sits in the navigation package, i5.f_2 is probably NavBackStackEntry. I still need to confirm that mapping against how the navigation graph consumes this field.

I will import Function3 and Unit in place of the two short imports and fully qualify the androidx types, to match the neighbouring holders. The key, the false flag, the INSTANCE argument and the double cast all stay as they are, so composition identity does not change. AppComposablesContent has to implement kotlin.jvm.functions.Function3 with an invoke method, as TitleContent now does, and I still need to check that. Compiling, plus a check that the navigation start content renders as before, should be enough to confirm this.